The cursor column reader refers to date formatters through unclear members (`DateTimeFormatter.o` and `DateTimeFormatter.h`) that name no recognisable ISO format. The reader should use the intended standard ISO formats, so that date and date-time columns parse predictably and the code can be read and maintained.

Right now `CursorColumnReader` sets `isoFormatter` to `DateTimeFormatter.o`, and `parseDate` hands `DateTimeFormatter.h` to `LocalDate.parse`. Neither name tells me which pattern is meant. The related `DateTimeFormats.isoDateTimeFormatter()` is being moved to `ISO_DATE_TIME`, so `isoFormatter` should be `ISO_DATE_TIME` too, which keeps it consistent with `dateTimeFormatter` in the same constructor. For `parseDate` the natural fit is `ISO_LOCAL_DATE`, because it produces a `LocalDate` from a plain date string. I'd rather use the named constants directly than add a new helper in `DateTimeFormats`, since the constants say exactly what is parsed.

One edge case: a column that stores a full timestamp will no longer parse through `parseDate`. It will throw `DateTimeParseException`, which is caught, printed and sent to `CrashReporter`. Callers of `parseDate` still need checking to see what they do after that path. A test should confirm that "2020-01-31" parses to that `LocalDate`, and that `isoFormatter` accepts both offset and local ISO date-time strings.